Comparing a time slot with an object of another type crashes with a ClassCastException, and comparing slots whose display value is null throws a NullPointerException. Slots also break in hash-based collections because equal slots do not hash alike. Equality should be robust and consistent with hashing.

Right now ModelTimeSlotData.equals only rejects null. It then casts the argument straight to ModelTimeSlotData, so any other type throws ClassCastException. It also calls getTime_slot_value().equals(...) on the argument's value, which throws NullPointerException when that value is null. The class's stated contract is that two slots are equal when their display values match, whatever their ids. Yet hashCode is not overridden, so two "equal" slots can hash differently. That quietly breaks HashSet and HashMap lookups, and probably any de-duplication of slots elsewhere.

I'll replace the null check with an instanceof check, which also covers null. For the value I'll use Objects.equals, so two null values count as equal and a null on one side never throws. I'll add hashCode over time_slot_value alone via Objects.hashCode, which agrees with equals and leaves the id out. Tests should check that equality ignores the id, that slots with the same value share a hash, that comparing with null or a String returns false, and that null values compare without throwing.